The generated view-binding classes for several screens, including the practice-test screen, call view-lookup helpers named only `Utils.a` and `Utils.b`. In the same methods they also call the clearly named `Utils.findRequiredView`. A reader cannot tell which calls look up and cast a view and which only cast a view already found. This makes the binding code hard to review and hard to debug when a lookup fails. Every binding class should use descriptive helper names throughout, with no change to which views are bound, which clicks are wired, or the field names quoted in errors.

Each binding constructor follows the same pattern. Views that also carry a click method are fetched with `Utils.findRequiredView` and kept in a field such as `startClickView` or `playClickView` so that unbind can remove the listener later. The fetched view is then passed to `Utils.a` together with the id, a "field '...'" description and a target class, which casts it. Views without a click method go through `Utils.b(source, id, description, class)`, which fetches and casts in one call, except `ll_practice_start` and `ll_practice_test`, which use `findRequiredView` alone. In one other binding class, `Utils.a` also appears with only a source, an id and a description, in the slot where `findRequiredView` sits here. So `a` is overloaded: one form fetches, the other casts.

That overload is the real problem. The single letters tell a reader nothing, and the same letter means two different operations depending on the arguments. The intended meaning is clear from how the calls are used. The four-argument `a` that takes an already-fetched view is a cast. The three-argument `a` is the same lookup as `findRequiredView`. `b` is fetch-plus-cast. I will write those meanings out as `castView`, `findRequiredView` and `findRequiredViewAsType`. I still need to confirm that the `Utils` class the bindings import actually exposes those names with matching signatures. It probably does, since `findRequiredView` already resolves here.

I am choosing to rewrite the call sites rather than add short aliases or keep the letters with comments. Aliases would leave two names for each operation, and comments drift out of date. The comments already in these files, such as the debouncing note and the remark that `bt_error` has no field, describe behaviour that does not change. They can stay as they are.

Edge cases matter because `a` is overloaded. In each class I have to pick the replacement from the arguments, not by a blind text swap. A call with a `View` first argument and a class literal becomes `castView`. A call with `source`, an id and a description but no class becomes `findRequiredView`. `bt_error` is bound only for its click and already uses `findRequiredView` with "method 'onViewClicked'", so it stays as it is. The id, the quoted field text and the class argument must be copied exactly, because the quoted field name is what appears in the error when a view is missing or has the wrong type. The listener wiring and the saved click-view fields must not be touched, or unbind would stop clearing listeners.

The same rename applies to every other `_ViewBinding` class that still calls `a` or `b`. That includes the word-list, lexicon-choice and fifty-review screens, and probably more beyond those. A final search for `Utils.a(` and `Utils.b(` across the project should come back empty. After that I need to check whether anything else still depends on the letter names before they can be dropped.

Tests should check that nothing about binding behaviour changes. Inflating each screen's layout and binding it should fill every field with the expected type. A layout missing a required id should fail with a message naming the quoted field, for example 'tv_title'. A view of the wrong type should fail at the cast. Tapping `bt_start`, `bt_play`, `bt_record`, `rl_voice_line`, `bt_close` or `bt_error` should reach `onViewClicked` once per tap burst. After unbind, those views should no longer hold a click listener.